The token store test class also checks settings defaults such as base URL, language, install id, URL normalisation and query-parameter encoding. Those checks have nothing to do with token storage and tie the suite to hardcoded default values. The test class should cover only token and auth-state behaviour.

Today the test class ends with settingsHaveDefaults, which builds a TokenStore and asserts several unrelated things. It checks that the base URL is "https://app.example" and the language is "en". It checks that the install id stays the same across two instances. It checks that normalizeBaseUrl trims surrounding spaces and trailing slashes. It checks that queryParam returns "" for null and encodes "a+b" as "token=a%2Bb". The other tests are about token persistence and authState, for example that the access token is null and authState is false after clearing. This one test breaks whenever a configured default changes, even if token handling is fine.

I could rewrite the expected values, but that keeps the coupling. So I am dropping the test from this class and leaving production code alone. The token tests stay as they are, and they are what this file should pin down. I still need to check whether the settings behaviours, especially URL normalisation and query encoding, are tested elsewhere. If not, they probably deserve their own settings-focused test. I also need to check that assertEquals and any other imports are still used, so the file compiles without warnings.